When the native single-threaded updater flushes its buffered quads, the pipeline writer gets a view onto the buffer's internal backing array rather than its own list of quads. The writer should get exactly the buffered quads, independent of the buffer's storage, so reuse of the buffer cannot alter them.

Today the flush path wraps `theBuffer.array()` with `Arrays.asList` and takes `subList(0, theBuffer.size())`. That relies on the buffer exposing its raw backing array and on the first `size()` slots being the live entries. It also gives `currWriter.write` a view that shares storage with the buffer. If the buffer is cleared or refilled after the write while the writer still holds that list, the writer would probably see changed data. I want to build a fresh list by iterating the buffer with Guava's `Lists.newArrayList`. That copies only what the buffer yields and keeps `array()` out of this path. The cost is one copy per flush, which seems acceptable next to the native write.

This assumes `theBuffer` is iterable over `Quad` and yields exactly its live elements, and that still needs a check. The `java.util.Arrays` import becomes unused and goes, and `Lists` is imported. An empty buffer should still produce an empty list. A test should write a buffer, then clear and refill it, and confirm the writer's received quads keep the original contents and the count matches the buffer's size.